The view-styling helpers in the shared utils package are spread across several class names, such as ViewColorUtils and ViewStyleUtils, and their method names differ too. Callers like the related-words search item should use one consistent styling entry point, so tag coloring reads the same everywhere and is easier to find.

RelatedWordsItem colors its tag TextView by calling ViewColorUtils.setTextColor with t.tag_text_color, then ViewColorUtils.setBackgroundColor with t.tag_bg_color and -1. Other screens style similar labels through different classes. SnSFriendFragment uses applyTextColor and applyBackgroundColor, and UserInfoFragment uses ViewStyleUtils.setTextColor and setTintedBackground. The utils are being merged into one class, ViewStyler, whose methods are setTextColor, setBackgroundColor and setBackgroundTint. In this item I only switch the import and the two call sites to ViewStyler and keep the same arguments, so the visibility branch and the click-listener logic stay as they are.

I keep the -1 third argument unchanged. I assume ViewStyler.setBackgroundColor reads it the same way the old helper did, but its signature and how it treats -1 still need a look. Every other caller of ViewColorUtils and ViewStyleUtils has to move in the same pass, or the build breaks once the old classes go away. A test should check that the tag's text and background colors are the same as before for valid colors and for missing ones.